On the hole-in-one applicant detail screen, tapping the birthday field when the age box is empty or holds anything that is not a whole number fails instead of showing the date picker. Users who clear the age to choose a birthday directly get no picker. Whatever the age box holds, the picker should still open.

The birthday click listener takes the text of et_age and passes it straight to Integer.parseInt. It then subtracts the result from activity.selectedYear to pick the starting year, with the month at 0 and the day at 1. The comment on it says et_age must hold an integer. Nothing enforces that, so an empty box throws NumberFormatException inside onClick and the dialog never appears. I'll trim the text and parse it inside a try/catch, using 0 years when parsing fails. The picker then opens in selectedYear, and I'll update the comment to say so. I prefer this to a regex or an isEmpty check because it also covers stray spaces and any other non-numeric text in one place. Valid ages still open the same number of years back. A negative or very large number still parses and shifts the year, which I leave as it is.

For the test I'll add a case to the hole-in-one home tests. It opens home with a single applicant aged 30, clicks that row to reach HoleInOneApplicantDetailActivity, clears ageapplicant_details_age and clicks the birthday view. It then asserts that ShadowDialog.getLatestDialog() is showing.